Looking up an item that doesn't exist crashes. In the item database handler, getItem(id) and getItemByProductID(product_id) read from the query cursor without checking that a row came back. So an unknown id throws instead of telling the caller nothing was found. Callers that just want to check for a product, such as after a failed update, can't do so without risking an exception. These lookups should return null when there is no match. They should also stop leaving query cursors open. The sold-items handler has the same problem and should behave the same way.

Right now getItem and getItemByProductID run a query, test cursor != null, and call moveToFirst() without looking at its result. They then build an ItemClass straight from cursor.getString(0..14). When no row matches, the cursor is empty, and getString fails. The old comment on getItem admits this by telling callers to pass an existing id. There is a second problem: none of these methods close their cursor, and neither does the list-returning method that loops with moveToNext. Each call leaks one.

What I want is for "not found" to be a normal result. I'll use the boolean that moveToFirst() returns. If it is false, I close the cursor and return null. Otherwise I build the object, close the cursor, and return it. The null check on the cursor itself adds nothing, because db.query probably never gives back null, and moveToFirst already covers the empty case. I'm choosing null over an exception or an Optional for two reasons. It matches how these handlers already report absence in other places, such as isItemExist returning 0. It also keeps the method signatures unchanged, so existing callers compile as they are. The stale comment in getItem goes away because the contract is different now.

Some details hold. The product-id lookup still turns the int into text, so 42 matches "42" but not "042". Under the new code a mismatch like that returns null rather than throwing, which is the intended behaviour. For the list method, I add a close after the loop, covering both an empty table and a filled one. SoldDatabaseHandler has the same getItem and getItemByProductID pattern and the same unclosed list cursor. I'll make the same changes there, including the comment that currently says getString throws on no match. Any callers that relied on the exception, or that assume a non-null return, will need checking for null dereferences. That still needs a look across the project.

For tests, both handler test classes already insert rows and check an update on a missing product. I'll add assertions that getItemByProductID(999) and getItem(999) return null in the item test and the sold test. This fixes the not-found contract in place, next to the existing checks that real rows still read back with the right fields.